In the socket listeners that request details for unknown group members, the local variable names mislead. A single DataModel entry is called addFriendUserModel, and the wrapper holding the whole list is called addFriendUserModelList. Rename them so each name matches what it holds. Behaviour stays the same.

In GetGroupMembersListener, the loop builds one AddFriendUserModel().DataModel() per unknown id and names it addFriendUserModel, then adds it to addFriendUserList. After the loop it creates an AddFriendUserModel, sets its data to that list, calls it addFriendUserModelList and posts it on EventBus. A reader sees "Model" on a single entry and "ModelList" on the wrapper, which is backwards from the types. I'll call the per-id entry addFriendUser and give the wrapper the name addFriendUserModel, matching its class.

GroupAddMemberListener and AddedInNewGroupListener use the same loop with the same names, so I rename them the same way to keep the three listeners consistent. Both variables are local, so nothing outside these methods depends on the names. The posted object's type and contents do not change, and the isNotEmpty guard is untouched, so subscribers get the same event. No new test is needed beyond making sure it compiles and the existing event flow still fires.